The abstract landing activity in app.tasks that shows the app-open ad is called NativeAdProvider. The name misleads: it is an activity that waits for remote config and consent, shows an app-open ad, and finishes. It has nothing to do with native ads. Its own logger already uses the tag "BaseAppOpenLandingActivity". The class should carry a name that matches what it does, so readers stop confusing it with native-ad code.

The class is declared as NativeAdProvider<P extends ActivityPresenter> extending BaseActivity<P>. Its doc comment calls it a landing activity for app-open ads, and its LOG is constructed with the tag "BaseAppOpenLandingActivity". I am renaming the class to that tag name. This adds no wrapper or alias, so every reference moves with it. In this runnable, case 2 casts this.c to the class and reads its static LOG twice. It then checks isFinishing() and adClosedCallbackCalled before forcing the close callback. Only the type name in the import, the cast, and the two LOG references changes. The double check and the log messages stay as they are.

Everything else that names the type has to follow in the same step, or the build breaks. That includes WaitRunnable, b_2 case 3, i1_2 case 3, and NativeAdEventListener's field and constructor. It also includes the NativeAdRequester interface in AdsManager, AdmobAppOpenAdProvider's override, and InsideLandingActivity's superclass. Comments and Javadoc that mention the old name should change too. The log tag already matches, so log output stays the same. Behaviour should not change. A compile of the whole project plus a launch that shows or skips the app-open ad is enough to confirm that.